The check-rate bill-payment screen subscribes to its view-model streams through a method called `n`. That name is unclear, and it is probably not what the RxJava observables in use here actually expose, so the fragment does not build against the library's normal API. The sibling wallet and bank-account fragments are being moved to the standard subscription call in the same pass. This screen should follow them, so that every stream here is subscribed the usual way. The wallet balance, submit button, rate text and promo-code view should keep updating exactly as they do now.

In this fragment each stream is set up the same way. The fragment subscribes on `schedulersProvider.io()` and observes on `schedulersProvider.main()`. It then calls `.n { ... }` with a lambda and passes the result to `disposables.add`. That covers the wallet balance, the ui-model stream, the current display rate and loading; the rate subject is the same except that it goes through `rateSubject.q(ioScheduler)` in place of `subscribeOn`. The rate-input stream built from `l0_2.e(...)` and `.f()` also ends in `.n`. The lambdas do the real work: they set `tvWalletBalanceAmount`, call `setButtonLoading` (with the loading flag inverted), refresh the text through `updateRateText(!checkRateViewModel.canSubmit)`, and hide the promo-code view when the rate is empty.

The intent of `.n` is plainly "subscribe with this consumer and hand back a Disposable". The name is unclear, though, and it probably doesn't resolve on the RxJava3 `Observable`. The other fragments in this change swap the same call for `subscribe`, and `a` for `add`. I could add a small extension named `n` to keep the call sites as they are. That would keep an opaque name alive for no reason, so I'll call `subscribe` directly. Its single-lambda overload returns a `Disposable`, which fits the existing `disposables.add` calls unchanged.

I'm deliberately leaving the other odd calls alone: `l0_2.e`, `.f()`, `walletData.l()`, and `rateSubject.q(ioScheduler)`. I can't be sure of what they mean without checking them. Renaming them on a guess could change scheduling or operator behaviour, so they need a separate look. The subscription lambdas stay exactly as they are. That includes the fact that the ui-model and loading streams both drive the same button, so whichever emits last wins. With the consumer-only overload, an error in a stream still has no per-stream handler. I'm not changing that here.

Nothing else in this file depends on the method name. The sibling fragments are being updated in parallel, so the pattern stays consistent across the module. A test should pin down the observable effects. A wallet emission should update the balance text. A loading value of true should disable the button. An empty rate should hide `vCommonAdvancedCheckRatePromoCode`. Each `add`ed subscription should be released when `disposables` is cleared.